The award pager sometimes records the wrong swipe direction. When a page is selected while the pager is settling and no drag has started since it was last idle, for example after a programmatic scroll, the direction check compares against a stale or default position. Direction should only be decided from a real drag. This keeps page-query statistics from counting slides that the user never made.

In the wrapping OnPageChangeListener, lastPosition is an int field that defaults to 0. It is set to getCurrentItem() only when the scroll state becomes DRAGGING, and reaching IDLE does nothing to it. In onPageSelected, any selection that arrives while scrollState is SETTLING compares position against lastPosition to set direction. A settle that is not caused by a drag, such as a setCurrentItem with smooth scroll, passes through SETTLING without DRAGGING. It then reuses a position captured during some earlier drag, or the default 0 on the first run, and a direction is computed for a swipe that never happened.

I plan to give the field a sentinel of -1, reset it to -1 whenever the state returns to IDLE, and require lastPosition >= 0 before the SETTLING branch runs. I am choosing this over a separate boolean flag because the existing field already carries exactly that drag-began state. Item indices are never negative, so -1 cannot be confused with a real position. The comment needs updating to describe the sentinel.

A test should check three cases. A programmatic smooth scroll records no direction. A drag-then-fling still records backward or forward. A second programmatic scroll after a drag does not reuse the old position.